The composite data type can leak its server socket. If the result file is missing, or if building the reply throws, the connection is never closed. There is also a race on the flag that tracks whether result extraction is running. The socket should always be closed, and the flag should be read reliably across threads.

Right now a thread is created to run extract() and then started, and the code after it relies on the extracting flag. That flag is a plain boolean, and it is probably only set inside the extraction thread. So the starting thread can read a stale false before the new thread runs, or never see it change at all. I will set extracting to true on the starting thread just before t.start(), and mark the field volatile so that writes from either thread are visible to the other. I still need to check where extract() sets and clears the flag, so that it ends false when the thread finishes.

The socket has two leak paths. The early return of 1 for a missing file skips socket.close(). And if results() throws, the close after it never runs. I will close the socket before that early return. I will wrap the call to results() in try/finally so the socket closes whether or not results() succeeds.

I prefer this over one outer finally around the whole method. It keeps the existing comment's ordering: the socket closes only after the reply is built.

Tests should check two things. A missing file returns 1 with the socket closed. An exception from results() still closes the socket.